Several identifiers in the ontology processing code are misspelled or oddly cased. In the OWL loading service, the input stream is named `ontologyContnet`, and the OWL ontology parameter is named `OWLontology`, which reads like a type name instead of a variable. Similar typos exist nearby, such as `rigth`, `conection`, `maxExpoertSupport`/`maxExportSupport` and `automaticMeaningCheckForAttribues`. They make the code harder to read and search. I want these names corrected to proper spelling and camelCase, with no change in behaviour.

In `loadOntology`, the try-with-resources opens the file into a stream called `ontologyContnet` and hands it to `parse`. In `extractAttributes` and `extractClasses`, the `OWLOntology` argument is called `OWLontology`. It is used to stream `DATA_PROPERTY_RANGE` axioms, to walk `classesInSignature()`, and to stream `DATA_PROPERTY_DOMAIN` axioms. The logic is fine. The names are the only problem. A leading capital on a local makes it look like a class reference at a glance, and `Contnet` is simply a typo.

I'm renaming the stream to `ontologyContent` and both parameters to `owlOntology`, which matches the local `owlOntology` already used in `loadOntology`. That gives one consistent name for the same concept throughout the class. I'm not adding anything new, and not splitting methods or changing signatures beyond the parameter names. Java parameter names aren't part of the binary interface, so callers don't need to change. Other odd forms in this class, such as `AssertOntologyPathIsUnique` with a capital first letter, are left for another pass so this stays a straight spelling cleanup.

The same sweep touches a few other files. `checkIfLeftIsParent` in `Utils` gets `right`. `RestService.GETRequest` gets `connection`. The `merge` parameter in `IProcessOntology` and `ProcessOntologyController` becomes `maxExpertSupport`. In `EstablishMeaningService`, the private `automaticMeaningCheckForAttribues` is renamed. Since it is private, only its internal call site needs updating, and that call sits inside the loop over `DBContext.dbContext.ontologies`. Its `maxExportSupport` parameter also becomes `maxExpertSupport`. I have to make sure every use inside each method body is renamed together, especially in the lambdas, or the code won't compile. The controller calls a public `automaticMeaningCheckForAttributes(boolean)`, so after the rename that overload and the private one share a name but differ in parameters. That still compiles but is worth noting.

No behaviour should change, so no new test is needed. The existing tests for loading ontologies, extracting attributes and classes, merging and meaning checks should pass unchanged. A clean compile is the real check that no reference was missed.